In the live interaction panel's topic-tag tab, the two comment dialogs (replying to a tagged message and posting a new comment) use listener classes whose names are vague and easy to confuse, which makes the code hard to follow and maintain. The listeners should be named after the action each one handles, with no change to what users see or do. Some code outside the fragment also needs to read its list's layout manager.

Today the fragment opens a CommentDialog in two places. The reply path sets the hint to "回复 " plus the message author and attaches a TopicTagReplyDialogListener that gets the fragment, the dialog and the MsgTagContentInfo. The other path uses the given hint text and attaches a TopicTagCommentDialogListener that gets only the fragment and the dialog. "Comment" for the top-level post and "Reply" for commenting on a message don't say which is which. I'm renaming them to TopicTagMsgCommentDialogListener, for a comment on a specific message, and TopicTagPostCommentListener, for a new post. I'm keeping the constructor arguments the same so behaviour stays as it is, and I'm not restructuring how mFragmentHelper shows the dialog.

The layoutManager field goes from private to package-private. A helper class in the same package probably needs it, maybe for scroll position after a send. That is narrower than adding a public getter. The listener classes have to exist or be renamed under the new names, and any other references to the old names still need a look. A test should check that the reply dialog still has the author hint and passes the message info, and that a post still goes through without any message context.